The Bible screen tests cover the tabs and the daily plan list. They do not cover what a reader does after opening a day. Nothing checks that the intro starts the plan, or that today's day opens the reader on exactly its verses. Sharing a selected verse as an image, jumping to the journal, and keeping a day as passed while offline are also untested. The chapter audio's play/pause button is not covered either. I want tests for these flows so regressions in the reader and the plan's offline bookkeeping are caught before release.

The Bible screen test class signs a user in, builds the main activity with Robolectric, and checks the Bible tabs and the daily plan list. The last existing test waits until the plan's list has one item and shows "of 1". It never goes further than the list. The reader fragment, its share, journal and audio buttons, and the logic that marks a day passed are all left alone. I want two new tests. One follows a day end to end through the intro, the plan and the reader. The other starts and pauses chapter audio.

For the plan flow I seed data the way the app would. I upsert progress from fetchDayPlan(3) and save chapter 302 through the Bible repository on Dispatchers.IO. I then insert a bible_daily_plan row directly with SQL: id 8, position 1, verses range "2:3", verse id 302002. That gives today a known slice of John 3. Writing straight to the table is simpler than driving the server. It also pins the exact range the reader has to respect. The test selects the third tab, clicks continue on the intro, and waits until the plan's chapter container is selected, which marks today. It then opens today's day. The reader check is the core of the test. "The same came" and "Jesus answered" must show and "There was a man" must not, so verses outside 2–3 are filtered out.

The reader's buttons log to Facebook, and on a device the SDK starts itself. Under Robolectric it does not, so I set an application id and call the deprecated sdkInitialize in setup. That is why setup changes for every test in the class, not just the new ones. Sharing builds an image over the screen's background. Nothing in this build sets that background yet, so the test gives the content view a blank bitmap drawable rather than letting the drawing fail. With shadowOf, which needs a new import, I read the next started activity. It is probably a chooser. I assert that its wrapped EXTRA_INTENT is ACTION_SEND with type "image/png". Clicking the journal button should bring up FragmentJournalList.

The offline part is the subtle edge. When the day is passed, the app reaches the backend, and after 5 seconds without an answer it keeps the day for SyncBibleWorker. I close the backend, advance the main looper by 6 seconds, and wait until preferencesRepository().getBibleDailyPlanPassed() equals setOf("8"). I save the port first and restart BackendServer on it afterwards, so teardown and later tests still have a server. Advancing the looper clock beats sleeping. It is deterministic and keeps the test fast.

The audio test needs AudioService bound. Robolectric does not start services by bindService on its own. So I build the service with buildService and register its onBind result for the MediaBrowserServiceCompat interface through setComponentNameAndServiceForBindService. The test also calls AppStart.networkUp, since streaming probably checks connectivity. After seeding progress, it navigates straight to chapter 301 with navigateToBibleChapter. That avoids driving the whole plan a second time. The test waits for the play/pause button and checks that it becomes selected on the first click and unselected on the second. Selection is the visible state the fragment sets from playback, so it is the right thing to assert.

No production code changes. If any of these assertions fail, that points at a real defect in the reader or the plan flow rather than in the tests. Each test uses the idleUntil polling helper rather than fixed waits. That keeps them tolerant of the coroutine and database work behind the screens.